The profile-picture cropping step of sign-up is written against unclear internal types and sets crop options by writing raw string keys into a Bundle. It should instead take a picked image from the image picker and return a square uCrop request through uCrop's public API, fitting the RxJava 3 streams the sign-up screens now use, so it is readable and safe to maintain.

Right now ProfileImageCropper2 implements wc.d<o4.c_2, cb.a_2>, all names whose meaning is unclear. In apply it creates a fresh temp file named with the "ProfilePic" prefix and ".png" suffix in the application cache dir, builds a source Uri from "file://" plus the picked item's path and a destination Uri from the temp file, then builds a cb.a_2. It reaches into that object's Bundle field b to put "com.yalantis.ucrop.AspectRatioX" and "AspectRatioY" as 10.0f each, and calls an unexplained b() method. That relies on hidden uCrop option keys and internal fields. The surrounding code is moving to real types: the view model exposes a PublishSubject of Image and an Observable of UCrop, and StartCropConsumer now takes a UCrop and calls start with a Fragment. So the mapper should become an RxJava 3 Function from Image to UCrop.

I'll build the request with UCrop.of(source, destination) and set withAspectRatio(10f, 10f), which still reduces to a square. The temp-file naming, cache location and the Throwable catch path stay as they are, and the Bundle import goes away. A test should check that the returned UCrop carries an aspect ratio of 10 by 10, uses the image path as its source and a cache-dir file as its destination, and that two calls give two different destinations.